In the department picker window, department names sometimes land on the wrong rows. When I scroll or the list rebinds while names are still loading, a row can show another department's name or a stale one. Rows also keep the old name for a moment after being reused. The extra bottom spacing meant for the last rows sometimes shows up on other rows, or goes missing where it belongs. Each row should show only its own department's name and get the spacing its position calls for, because a mislabelled row leads users to pick the wrong department.

Right now, convert in the department adapter sets the row's background and text color. It shows the "recommended expert" string for -1, and otherwise calls getDepartmentInfo with the view holder. getDepartmentInfo shows a cached BaseConfigInfo from mBaseConfigs at once. If the id is not cached and not already in mRequesters, it starts a lookup. First a cached/local result comes back, then a network request, and each one calls displayInfo on the captured mViewHolder. By the time a callback fires, RecyclerView may have recycled that holder for a different department, so the name goes to whatever row the holder now stands for. The mRequesters guard makes this worse. A second bind for the same id starts no lookup of its own, so that row simply keeps whatever text the recycled holder last showed.

The margin problem has a different cause. Every row is given the single mLayoutParams object, and bottomMargin is changed on it for each bind. A layout pass can use the value set by the most recent bind rather than the one meant for this row, so spacing moves between rows.

For the margins, I build a fresh LinearLayout.LayoutParams per bind, copied from mLayoutParams through the MarginLayoutParams constructor, and set bottomMargin only on the copy. That leaves the shared template untouched. The cast assumes mLayoutParams is a MarginLayoutParams; that still needs a look where it is created.

For the names, I tag each holder's itemView with the Integer it is bound to, keyed by the name TextView's id, so the key is unique. I set the tag on every bind, including -1. I also clear the name text at the start of getDepartmentInfo so a reused holder doesn't briefly show the old department. When either callback fires, I compare the holder's current tag with departmentId. If they match, I display the result directly. If not, the data is still cached in mBaseConfigs, and I call notifyDataSetChanged so the row that really shows this department rebinds and finds the cached value. I considered canceling or re-keying the requests per holder, but that would fight the mRequesters dedup. A full notify is coarser than notifying one position. It is simple, though, and it happens only when a holder is reused mid-request. The same department id could appear at several positions, and then indexOf would not name a single row anyway.

Edge cases to handle: an Integer tag must be compared by value, not by reference. A null baseConfigInfo still skips display. For -1, the tag is set even though no lookup happens. A test should bind holder A to department X, rebind it to Y before X's callback returns, and check that A shows Y's name, or is blank until Y loads, rather than X's. It should also check that the last lastSize rows get the 10dp margin while earlier rows get 0, whatever order they were bound in.